The ebook detail screen's Buy button still uses the book's old name field and the old file-name helper. The rest of the ebook screens now use the book title, so this button no longer matches them. The downloaded-file check and the purchase confirmation dialog should both use the book's title, so they agree with the rest of the app and the project builds again.

When the book is not already being requested, EbookBuyClickListener builds the expected download path. That path is the download directory, then the book's name passed through FileNameUtil.sanitizeName, then ".pdf". It sets activity.loaded from whether that file exists. If the price is 0 and the file is present it takes the already-downloaded branch. Otherwise, in the priced branch, it shows a confirm dialog titled with the book's name. Other ebook code, such as the home long-click listener, now reads the book's title rather than name. So the book type probably no longer has name, and the file-name helper is probably now called toFileName. This listener is left pointing at members that are gone.

I'll switch both uses to the title and call FileNameUtil.toFileName. I won't add a fallback or keep the old names. The real risk is the existence check. The name built here has to match what the ebook download code writes, or a downloaded book will look missing and its Buy button will act as if it were not there. That download code still needs a look. A test should check that the expected path is the download directory plus toFileName(title) plus ".pdf", and that the confirm dialog shows the title.